Several model fields carry names that don't match what they hold. The template's download state and progress are stored in fields called flagged and padding, and a text layer's typed text is called placeholder. Rename them so readers aren't misled.

In PhotoTemplate, the boolean flagged and the int padding are copied in copyFrom along with sourcePath, url and layers. The names suggest a mark and a spacing value. They probably hold whether the template is downloading and how far along it is, so I'm renaming them to downloading and progress. TextLayer.placeholder holds the trimmed text the user enters in the edit dialog, and PhotoMagezineFrag shows it in place of the template text. That is user text, not a hint. PhotoTemplate clears it alongside textView, and the rename to userText has to reach that reset too. In the fragment, layer rotation and alpha are also borrowed as load width and height, and those are getting proper names.

This is a pure rename, so behaviour should stay the same. Every read and write has to move in the same step, and the other references to flagged and padding across the project still need a look. PhotoTemplate is Serializable. Any saved instances under the old field names would probably lose these values on read, and that risk needs checking. A test should confirm that copyFrom copies downloading and progress. It should also check that a template reset nulls userText.